BindRouterActivity still overrides the old setup hooks (initActionBar, findViews, setListeners). These no longer match the lifecycle hooks the base activities now call. Its action bar setup, view lookups and click listeners must run through the shared hook sequence, like the other router screens.

RouterBaseActivity's onCreate now calls a fixed sequence of hooks: content, views, data, helpers, listeners. BindRouterActivity, through BindRouterBaseActivity, still overrides initActionBar, findViews and setListeners. So its action bar tweak (turning off home-as-up), its findViewById calls for captureButton, statusIcon and qrcodeLayout, and the click wiring on captureButton and repairText are not part of that sequence. I rename the three overrides in place rather than moving their bodies around. The action bar code goes under initViews. The lookups go under initHelpers. The listener wiring goes under initListeners.

Order matters more than the names. initHelpers runs before initListeners, so captureButton and repairText are set before setOnClickListener is called. I still need to check that the layout is set before initHelpers, probably in BindRouterBaseActivity or a content hook. I also need to check that BindRouterBaseActivity doesn't already use initHelpers or initData for something these overrides would hide. A test should open the screen and confirm that tapping capture and repair reaches onClick.